The offer DAO's observable queries, getOffersLiveData, getOffer and getFavoriteOffersLiveData, are declared to return a StateField type. That type does not match what the rest of the app expects for observable Room queries. They should return LiveData, in line with the coupon DAO and the database class, so callers can observe offer rows normally and everything compiles against one consistent set of types. The file also carries an import it no longer needs.

Today SSBPOfferDao_Impl declares getOffersLiveData, getOffer and getFavoriteOffersLiveData as StateField-returning. The comment in getOffersLiveData says the Callable reruns whenever the offer table is invalidated, so these are observable query results, and two of the method names already say LiveData. The coupon DAO is moving its live-data methods to LiveData the same way. The database implementation is switching its auto-migration signatures to Room's AutoMigrationSpec and Migration types. Leaving the offer DAO on StateField would keep it out of line with those, and it would probably stop matching the SSBPOfferDao interface once that interface declares LiveData. So I swap the StateField import for LiveData and change the three return types. The query text and the bodies stay as they are.

The ResultKt import goes. A package-private ResultKt helper now sits in the dao package itself, so the unnamed one is no longer the one to resolve against. I still need to check that the SSBPOfferDao interface declares LiveData for these three methods, and that any callers observing them expect LiveData. A test should insert offers and confirm that each method emits the current rows: all rows, the one matching offer_id, and only rows whose isFavorite is exactly 1. It should also confirm that a write to the offer table triggers a fresh emission.